The alarm and timer view models launch their database work and callbacks through a helper object, TvTsKbJ4pF, whose members y2wI1CzS7q() and iS5Wyio() have meaningless names. A reader of AddAlarmClockViewModel cannot tell which thread an insert or delete runs on, or where the finish callback runs. I want these call sites to say plainly which context they use, with no change in behaviour, so the threading is clear and reviewable.

In AddAlarmClockViewModel, deleteAlarmClock and addAlarmClock both launch on viewModelScope with TvTsKbJ4pF.y2wI1CzS7q(). addAlarmClock then switches to TvTsKbJ4pF.iS5Wyio() to call finish. The comment near the id check says -1L marks an unsaved alarm. Nothing at the call site says what these two members return. From how they are used, the first is almost certainly the IO dispatcher for Room work and the second the main dispatcher for UI callbacks. I will confirm that against TvTsKbJ4pF itself before relying on it. The fix is to reference Dispatchers.IO and Dispatchers.Main directly, import Dispatchers, and drop the TvTsKbJ4pF import. I will also update the comment above withContext so it names Dispatchers.Main. I am not adding a better-named wrapper, because the standard dispatchers already say what is meant and that would only add another layer to look up.

The same helper is used in TimerFragmentViewModel and AddTimerViewModel, and TimerFragmentViewModel also goes through am2H and quoeNCKH, which stand for launch and withContext. Those need the same treatment, and so do the similar aliases in JsonUtil, vmdL0EA and xPg7y09TW. TimezoneLoader should use Charsets.UTF_8 directly. Once no call sites remain, the aliases can go. Behaviour should not change. The things to check are that the DAO calls still run off the main thread and that the finish, block and timerList updates still happen on Main, so LiveData.value keeps working. A test with a test main dispatcher should confirm that finish receives the saved bean.